Several local variables in the buy-packages screen have names that say nothing about what they hold, such as `parseInt`, `j`, `b`, `x` and `d1`. Anyone reading the activation count check, the contact picker result, the manual number edit, the favourite-numbers acknowledgement or the remaining-balance calculation has to trace each value back to work out what it means. These locals should be renamed to describe their contents, so the code reads on its own and is easier to maintain. Nothing the user sees or experiences should change.

In this activity, several code paths keep intermediate values in locals whose names carry no meaning. The activation-quantity check parses `activationQuantity` into a variable called `parseInt`, which shares its name with the method that produces it. It then compares `items.size` against it using a strict less-than. The contact picker reads the phone number column into `j`, strips spaces, and stores the result in `numberListContact`. The manual-entry handler splits a comma-separated string and parses the third field into `b`, which it uses as an index into `items`. The favourite-numbers success callback stores the acknowledgement indicator in `x` and compares it with "SUCCESS". The balance screen parses the package price into another `parseInt`, subtracts it from `lineServicesSelected!!.total` into `d1`, shows the result with the currency prefix, and branches on `d1 >= 0`.

Nothing here is broken. The trouble is readability. The variable `d1` is the remaining balance, and the nearby comment already describes it that way. The variable `b` is a list position, and the comment above it even refers to `items[b]`. So I'll rename each local after what it holds: `activationCount`, `contactNumber`, `position`, `acknowledgement`, `price` and `remainingBalance`. Every name stays local to its block, so there are no visibility or override concerns. In both places where `parseInt` is used as a variable name, I'll replace it. That removes the confusing echo of `Integer.parseInt`.

I'll leave the surrounding code alone. `pacakgePrice` is misspelled, and `numberListContact`, `nameManual` and `numberManual` are awkward names. However, those are properties or fields from elsewhere, and renaming them would reach beyond this method's locals. The `!!` assertions and the reuse of `Integer.parseInt` also stay exactly as they are. The comments note that `parseInt` throws on a decimal price such as "30.50" and on a non-integer third field, and that `items[position]` throws when the index is out of range. Handling those failures would change behaviour, and this task is meant to be a pure rename. I do need to update the comment that mentions `items[b]` so it says `items[position]`. Otherwise the comment would refer to a name that no longer exists.

The edge cases stay the same because only identifiers change. Zero still counts as enough funds under `remainingBalance >= 0`. A negative position is still skipped by `position >= 0`. An `items.size` equal to the activation count still skips the confirmation dialog. The displayed balance text is still `currencyType` concatenated with the number.

The same kind of cleanup appears in other activities at the same time. The benefits map screens get `latitude`, `longitude` and `companyName`, the electronic bill activation gets `request`, and the change-password field check gets `currentPassword`, `newPassword` and `confirmPassword`. Those renames are independent of this one and don't depend on anything in this file. Still, I should make sure each renamed local has no other references further down its own block that I might miss.

For tests, the goal is to confirm that behaviour is unchanged. A balance check where the total equals the price should show the enough-funds message, and a price higher than the total should show the negative remainder. A manual entry with a valid index should update that item's `nombre` and `numero`. An acknowledgement of "SUCCESS" should take the success-dialog path, and any other value should not. If the project has no such tests, the build compiling cleanly plus a quick manual pass through the purchase flow should be enough, since the change is purely a rename.